The effect lambdas type their scope parameter as the unclear name `k0.o0_2` rather than the Compose disposable-effect scope they actually receive. That makes them hard to read, and they don't line up with the real `DisposableEffectScope` API. They should take the real Compose type, and behaviour should not change.

Right now `EffectLambda` imports `k0.o0_2`. Its generic `invoke(p1: Any?)` casts `p1` to that type for kind 1 and for the else branch. The typed `invoke` overload also takes an `o0_2` and returns `n0_2`. Kind 0 is a different path: it is a predicate comparing `p1` with `mutableState.d()` and never casts. The parameter is the scope handed to a disposable effect, so its proper type is `androidx.compose.runtime.DisposableEffectScope`. I swap the import and both casts to that type, and leave the return type `n0_2` and the branch logic alone.

The same parameter type appears in the other effect classes: `DisposableEffectLambda`, the `LifecycleObserverEffect` variants and `DorneRaEffect`. They have to move together, or callers and `Function1` signatures stop lining up. I'm not introducing a type alias, because that would keep the unclear name around. Any remaining `o0_2` references still need a search. A test should check that kind 0 still compares against `d()`, and that kinds 1 and above accept a `DisposableEffectScope` and return an `n0_2`.